Closing the book reader leaves its audio players alive. Each open reader starts two ExoPlayer instances, normalPlayer and player, and neither is released when the activity is destroyed. Their "ExoPlayer:Playback" threads therefore outlive the reader. Every time a user opens and closes a book, two more threads pile up. The reader should release both players when it goes away so that no playback thread survives it. A test should prove that opening and then closing the reader leaves the thread count where it started.

The reader's destroy path clears the view pager's adapter, calls viewModel.onBookClosed() and uploads logs. It never releases normalPlayer or player. Each player owns an "ExoPlayer:Playback" thread, so those threads keep running after the activity is gone. The fix is to release both players at the end of that teardown. Doing it there, and not in each component that uses a player, means the activity that owns the players also ends them.

Releasing the shared player has a knock-on effect. PdpFollowComponent adds itself as a listener on activity.normalPlayer. It should take itself off in its own release() so it does not hold onto a released player. Its hide() should also remove the component when leaving follow reading (isExitHide), to match what the base class's hide animation does. Otherwise a component that was merely hidden stays registered. Back-press behaviour in follow mode needs its own test, since exiting now removes the component.

For the reader test I count threads named "ExoPlayer:Playback" before opening. I wait until a page is laid out, touch normalPlayer so the lazily created player exists, and expect two more threads. I keep the ActivityController from open() so the test can drive pause, stop and destroy. It then waits until the count falls back to the starting value. Player threads probably stop asynchronously after release, so the check has to wait rather than assert at once. Counting relative to the starting value keeps the test robust against threads left over from other tests.